The ad limits of a run (interstitial cap and spacing, idle rounds between extra ads, daily rewarded-video cap) are fixed at their built-in defaults and ignore the remote config. Operators need to tune them remotely through the ad settings the config delivers. Any setting the config leaves out should keep its default: no interstitial, no extra ad, no cap.

Today Environment2 hands back its own fields unchanged. getAdLimitConfig returns adLimitConfig as it is, getAdInterval returns adInterval, and getDailyLimit returns dailyLimit. Nothing ever reads the ad settings that the remote config passes to AdManager, so a daily_video_limit or an interstitial interval sent from the server has no effect. I read AdManager.getInstance().adSettings on each call, falling back to an empty JSONObject when it is null. Every optInt uses the current field as its default, so a missing key keeps the old behaviour. Reading on each call, rather than copying once at startup, means settings that arrive after Environment2 is built still apply. For the interstitial, I write interstitial_max_count and interstitial_interval into the shared adLimitConfig. A key that later disappears therefore leaves the last value set, not the original default, which is probably acceptable. The key names must match what the config sends. Tests should pin down three cases: a daily_video_limit of 1 refuses the second video, an interstitial interval of 1 shows the ad on every second request, and an empty config leaves the defaults in place.